Several classes (composable callbacks, Koin factory lambdas, suspend lambdas, header actions) implement a project-local two-argument function interface instead of Kotlin's standard one. Koin, Compose effects and other Kotlin callers expect the standard type, so these should implement it directly and stay interchangeable with the library.

Right now TextItem implements TwoArgFunction. It dispatches on caseId and casts its two arguments to whatever that branch expects. Inside one branch it remembers a SuspendTask4, casts it to TwoArgFunction and hands it to EffectHost.runEffect. The same pattern runs through Koin factories such as StateFactory and FeatureFlagsFactory, through suspend lambdas like ResultEmitter2, and through TopBarComponents parameters like trailingContent and content. Kotlin code and libraries pass and expect kotlin.jvm.functions.Function2. A parallel local interface therefore keeps these objects from being used where the standard type is required, and forces casts to the wrong type. Wrapping or adapting at each call site would only add indirection. Switching the implemented type and the casts to Function2, and importing it, keeps every invoke(Object, Object) signature unchanged.

Every cast, parameter and field typed TwoArgFunction has to move together, including EffectHost.runEffect and launchEffect and Effects.runEffect. Their declared parameter types probably need a look so they accept Function2. Once nothing references TwoArgFunction, it can probably be removed. A test should pass one of these factories to Koin as a definition and check that it resolves. It should also check that the remembered SuspendTask4 in TextItem reaches runEffect without a ClassCastException.